The start command's steps file can tap, type, go back and wait, but it has no way to answer a permission request. So any flow that asks for camera or storage access stalls there. I want steps that grant or refuse the pending request the way a user would, so those screens can be reached and checked.

AppStart reads the steps file line by line. It splits each line into words and switches on the first word: tap, type, back and wait each call the matching method on the app driver. Anything else throws "unknown step". The driver is gaining answerPermissions(boolean), which answers the last permission request of the top screen, so the start command only needs two more cases that call it. I use "allow" and "deny" as single-word steps with no arguments, and I mention both in the class comment next to the other steps. Granting permissions up front is not the answer, because that skips the request flow this is meant to walk through.

If the top screen has made no permission request, answerPermissions throws an AssertionError that includes the screen text. A bad script therefore fails loudly, which is what I want. A step line with extra words after allow or deny is probably just ignored by these cases.